The event list in the start-list import screen cannot cope with an event whose date does not follow the full yyyy-MM-dd'T'HH:mm:ss form, for example one without seconds. Such an event should still appear in the list, shown by its name alone, so the remaining events can be browsed and picked.

The OsportData constructor already leaves eventDate null when the date does not parse. getEventNameDate, however, passes that date straight to SimpleDateFormat.format. With a null date this almost certainly throws, so the event list probably fails to build whenever one event line carries a short date. I will have getEventNameDate return only the event name when the date is null and keep the "dd MMM yy name" form otherwise. I will also update the constructor's doc comment. I prefer this to rejecting the event, because the date is only for display and the URL is still usable.

In the import test I will add a fourth event, "Odd Cup", to the served events file. Its date is 2026-07-01T10:00, with no seconds, and its URL points at the existing spring start list. The test should then expect four entries, and the fourth should equal exactly "Odd Cup", with no stray leading space. The entries are probably plain strings built by getEventNameDate, and that needs a check. The first entry should keep its current dated form.